On the register form screen, in both forget-password mode and bind-phone mode, the commit button sends whatever is in the confirm-password field. It never checks that this value matches the password field, so a typo can set a password the user did not mean. A failed reset also shows its error toast twice. Commit should refuse mismatched passwords with a clear message, and each error should appear once. Leaving the screen should not leave its timer running.

The tv_commit handler goes straight to viewModel.forget when type is "3" and to viewModel.bindPhone when type is "2". Each gets the phone, the code and passwordSureInput. Nothing compares passwordSureInput with passwordInput, so the server receives the confirm value unchecked. I'll put a single mismatch check ahead of the type branches that shows "两次输入的密码不一致" and submits nothing, so both modes are covered at once. Any other type still submits nothing.

The double toast comes from the reset request being collected with showToast = true. When the error branch runs, the message goes out through HgAppLication.eventViewModel.showToast, and then the callback shows it again after a one-second delay. The existing comment already says this happens. I could drop the delayed toast, but the callback clearly wants that one-second wait. Passing showToast = false to ResetPasswordCollector is the smaller fix, and I'll update the comment to match. I'm also adding onDestroy to cancel timer, probably the code countdown, so it cannot keep firing after the activity is gone.

The forget-password test should pin this down. It sets a different confirm value, taps commit, and expects the mismatch toast with the activity still open. It then fixes the confirm value and sends a wrong code. Because the error toast is now delayed, the wait has to advance the main looper before checking for "验证码错误".